The organization email tips screen binds its subtitle and body text through a BindingAdapters helper from an `adapters` package. This helper does not fit the rest of the project's binding code. The text should be bound through the standard AndroidX data binding text adapter, matching the other binding classes, so the class resolves and builds cleanly.

Right now OrganizationEmailTipsBinding imports `adapters.BindingAdapters` and calls its `setText` for `subtitleText` and `bodyText`. The calls happen only when the matching dirty value, `titleDirty` or `bodyDirty`, is non-zero. The other binding classes use the same pattern under several package names (`adapters`, `app.adapters`, `m3`). That suggests the helper reference is unclear rather than a real project class. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the natural replacement, and sibling classes such as SwitchSettingBinding and ConversationHeaderBinding are moving to it too. Writing a local BindingAdapters shim is a possible alternative, but it would duplicate the library for no gain.

I only swap the import and the two call sites. The dirty-flag conditions, the font setup and the `executeBindingsOn(this.toolbarLayout)` call stay as they are. A test should check that changing the title or body updates only the matching TextView.